The detection settings screen still uses the old base-activity conventions: the `attachPresenter` hook, a generic `inject` call, and the `mPresenter` field. The rest of the app's activities are moving to a single set of names. This screen should follow them so it keeps compiling and wiring its presenter like its siblings.

Right now `DetectionSettingsActivity` overrides `attachPresenter()` and calls `getActivityComponent().inject(this)`. It reaches its presenter through `mPresenter`, both in the query that loads the current settings and in `saveSettings`, which sends the set request. The other detection and print activities are being moved to an `initInject()` hook. Each one calls its own named component method, such as `injectDetectionInputOneActivity`, and uses a `presenter` field. The base class and component are probably changing with them. If this activity is left on the old names, its override no longer matches anything and the overloaded `inject` may be gone.

The smallest fix is to rename the hook and call `injectDetectionSettingsActivity(this)`. I would rather do that than keep a generic `inject` overload, because it matches how the sibling activities now look. The two `mPresenter` uses become `presenter`. The request-building logic stays untouched. I still need to confirm that the component declares `injectDetectionSettingsActivity`. A check should show that opening the screen injects a presenter, and that both querying and saving reach it without a null reference.